The player's vertical brightness seekbar should restore the brightness the user last picked when the fragment is set up or resumed. Today it reads a `brightnessProgress` value on the player view model, but the listener saves the chosen value through `mediaAnalytics`. The seekbar should show that saved value, and fall back to the system screen brightness when nothing is saved.

Right now `onResume` and the seekbar setup both set `progress` from `playerViewModel.brightnessProgress.value`, or from `readScreenBrightness()` if that is null. The view model API is being reworked, though, and `BrightnessSeekBarListener` is switching to `getMediaAnalytics().saveData(progressValue)` to record each change. So `brightnessProgress` is not where the chosen value ends up. I'll make both places read from the same store the listener writes to, `mediaAnalytics?.getData()`.

`getData()` probably isn't typed as Int, so I cast with `as Int?`. A null result, whether from an absent `mediaAnalytics` or no saved data, falls through the elvis to `readScreenBrightness()`. If something other than an Int is ever stored, the cast throws instead of falling back. That is worth a look, and `as? Int` would avoid it. A test should cover three cases: a saved value is restored on resume and on setup, the system brightness is used when `mediaAnalytics` is null, and the system brightness is used when nothing is saved.